The image-picking and back-press code in the ChooseOption22 activity is hard to read. It compares the SDK level against the bare numbers 19 and 20. It checks crop-layout visibility against a literal 0 and needs a comment to explain what that means. Its exception variables carry odd suffixed names like e2 and ex2, and a variable named dp actually holds the display density. I want this code to read plainly and explain itself, with no change in behaviour, so that later edits to the camera, gallery and crop paths are less error-prone.

In onActivityResult, for request code 1888 with RESULT_OK, the code splits on sdkVersion. When it is at most 19, it reads the result intent: the picked URI if there is one, otherwise the "data" thumbnail extra. When it is 20 or more, it opens imageUri. Both branches catch FileNotFoundException and Exception under the name e2, and the scaleBitmap call catches under ex2. In the gallery branch and in the setup code near the card view, a local called dp holds metrics.density, which is a scale factor and not a dp value. In onBackPressed, the visibility is compared to 0, and a comment has to say that 0 means View.VISIBLE.

Nothing is broken. The problem is that the numbers and names hide what the code means. The 19/20 boundary is really the KitKat versus KitKat Watch API split. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20, so comparing against those constants keeps exactly the same thresholds (<= 19 and >= 20) while stating the intent. View.VISIBLE is 0, so comparing against it keeps the back-press behaviour: the first press hides cropLayout by setting it INVISIBLE, and a later press calls super.onBackPressed. Ads are marked inactive on every press, as before. Once the constant says VISIBLE, the comment no longer needs to explain 0, so I trim it to the behavioural note.

I considered two heavier options. One is collapsing the else-if into a plain else, since the two ranges cover all integers. The other is removing the redundant inner check of requestCode and resultCode in the newer-SDK branch. Either would restructure the code, and I want this pass to be a naming-only change that cannot alter control flow, so I leave both alone. I also keep scaleBitmap's arguments and the Glide override box as they are. The only change there is the variable name: the override height stays screenHeight minus density times 50.

Renaming e2 to e is safe only where it does not shadow an outer variable of the same name. The inner FileNotFoundException handlers sit inside the try block, not inside the outer catch, so their e does not clash with the outer catch's e. The ex2 handler is likewise inside a try block. I need to confirm the file has no field or other in-scope local called e, ex or density that would collide. Build and View must be imported. Since the code already uses View.INVISIBLE, View probably is, but I should check the import for Build. The density local in the setup method may have later uses below the card-view lines, and every one of them has to be renamed too, or the build will fail.

The println messages and toast texts stay byte-for-byte identical, including "Incompatible image". Only the variable used in the concatenation changes, from e2 to e.

A test should pin down three things. First, the version branching: SDK 19 takes the intent-data path and SDK 20 and above take the imageUri path. Second, pressing back while cropLayout is VISIBLE hides it without finishing, and pressing it again finishes the activity. Third, the gallery override height is still screen height minus fifty times density. A Robolectric activity test around onActivityResult and onBackPressed would cover the first two.